The heart-rate and blood-pressure entry screens expose fields whose names say nothing about what they hold. In HeartActivity there are `items`, `recordAdapter` and `progressDialog3`. In BPActivity there are `records`, `helper` and `progressDialog2`. These fields are read directly by task classes, listeners and tests, so the unclear names spread into every caller. The two screens also name the same concepts differently. The fields should get descriptive names, shared across both screens where the concept is the same: the notes list, its adapter, the rating prompt and the background loader. No behaviour should change.

HeartActivity has a public `items` list that holds the note entries, a `recordAdapter` that is really a NoteAdapter over that list, and a RateDialog called `progressDialog3`. That dialog is the rating prompt, not a progress indicator. Its loader is already named `dataLoader`. BPActivity holds the same kinds of things under other names: `records`, `progressDialog2` and `helper`. Someone reading LoadNotesTask or HeartNoteToggleListener has to trace each field back to learn that `items` is a list of NoteItem. The numeric suffixes hint at some ordering between the screens that doesn't exist. That is the whole problem. It is naming only, and these are plain public fields.

I'll rename in HeartActivity: `items` becomes `notes`, `recordAdapter` becomes `noteAdapter`, and `progressDialog3` becomes `rateDialog`. In BPActivity I'll use the same vocabulary: `records` becomes `notes`, `progressDialog2` becomes `rateDialog`, and `helper` becomes `dataLoader`. I could add getters or pull a shared base class up for these screens, but that changes structure and access patterns. Matching names is enough to make the screens read alike. BPActivity's adapter field is already `adapter`, and I'll leave it that way. In HeartActivity one comment says items get filled in the background, so I'll update it to say notes.

These fields are public and reached from outside, so every reference has to move together. LoadNotesTask clears and refills `activity.notes` and calls `noteAdapter.notifyDataSetChanged()`. HeartNoteToggleListener flips `selected` and calls `notifyItemChanged`. HeartTest reads `a.notes` and `second.rateDialog`. SettingsTest and BPTrackerTest use `dataLoader`, `rateDialog` and `notes` on BPActivity. BPTrackerTest also now calls `loadRecords()`, so that method's rename in BPActivity needs a check too. The BP-side task and listener classes probably need the same edits, and I'll grep for the old names to make sure. The rating-prompt guard stays as it is: it returns if the dialog is null, already showing, or the activity is finishing.

Since nothing changes at runtime, the existing tests are the check. After a tap, the heart test should still find the toggled note selected through `notes`. The rating test should still see one dialog showing via `rateDialog` on the second new entry. The settings test should still see no prompt after feedback. If the project compiles and these pass unchanged apart from the names, the rename is complete.